The AdMob adapter has several local variables with names that tell the reader nothing. The banner and interstitial request builders use `setlat` and `setlng` for the coordinates. `getAge` keeps the parsed age preference in `i`, and `getGender` keeps the gender preference in `str`. Anyone reading or reviewing this targeting code has to work out what each value means. These locals should have names that describe what they hold. The behaviour must stay exactly the same: the same location check, the same birth-year calculation and the same gender mapping.

The adapter builds its banner and interstitial `AdRequest` objects in two nearly identical blocks. In each block it reads the latitude and longitude from `SpotManager` into `setlat` and `setlng`. It attaches a `Location` only when neither value equals -1000.0, which marks an unset coordinate. `getAge` parses the age preference into `i`, returns an empty string when it is 0, and otherwise returns the current year minus `i` plus 1. `getGender` reads the preference into `str`. It returns 0 for an empty string, maps "2" to 1 and "1" to 2, and returns 0 for anything else. None of these names says what the value is. `setlat` even reads like a setter call, which is confusing right next to `location.setLatitude(setlat)`.

I'll rename only these locals: `latitude` and `longitude` in both request builders, `age` in `getAge`, and `gender` in `getGender`. Each name is local to its method, so nothing outside the method needs to change, and no public signature moves. I considered pulling the duplicated location and builder logic into a shared helper, since the banner and interstitial paths clearly repeat each other. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. I'm also not touching the existing quirks. A null gender still throws at `equals`, because the null guard only short-circuits the empty-string case. `Integer.parseInt` still throws on non-numeric input. Both of these are documented in the existing comments, and changing them would change behaviour.

I need to update every use in both builder blocks. That covers the sentinel comparison and the `setLatitude` and `setLongitude` calls, so the new names fully replace the old ones and the Java compiler can confirm that nothing is left behind. The new names must not shadow any field. I should check that the class has no fields called `latitude`, `longitude`, `age` or `gender`. If one existed, the locals would still compile but would make the code confusing.

Since this is a rename, the tests should show that the outputs have not changed. `getAge` should return "" for "0" and the matching birth year for a non-zero age. `getGender` should return 0 for an empty string, 1 for "2", 2 for "1" and 0 for other values. The request builders should include a location only when both coordinates differ from -1000.0.